On the login screen, the error indicator drawable set on invalid fields is sized with its width and height swapped, so non-square icons appear distorted. After a failed login parse, the progress dialog is only hidden, not released, which can leak its window. Both should be fixed.

In LoginActivity I build a Rect for errorIndicator from left=0, top=0, right and bottom. Right currently comes from getIntrinsicHeight() and bottom from getIntrinsicWidth(). That is backwards. Right should be the intrinsic width and bottom the intrinsic height. With a square error_img nothing would look wrong, but any other aspect ratio stretches the icon. Swapping the two getters is all the fix needs. The sibling LoginActivity has the same mistake inline in its setBounds call, so I fix it there too.

In the JSONException handler, progressDoalog.hide() leaves the dialog attached to the window. If the activity then finishes, that can probably cause a leaked-window warning. Calling dismiss() releases it. I'll keep the misspelled field name as it is. Other places that call hide() still need a look. A test should check that the indicator's bounds equal its intrinsic width by height, and that a malformed response leaves no dialog showing.